The login screens rely on several overlapping string and view helper classes. The forget-password click handler still goes through the old text helper for its empty-if-null calls. Move it onto the shared string utility the rest of the login code is adopting, with unchanged behaviour, so the old helper can eventually go.

Today ForgetPasswordClickListener builds the ResetPasswordRequest by putting "country_code", "phone" and "mail" through TextUtil.emptyIfNull, and sets "platform" to "mail". That only happens when no patch handles the request through PatchProxy. The presenter and the password fragment are moving from TextUtil to StringUtils2 in the same sweep, so this listener would be the leftover caller holding the old import alive. The fix here is to swap the import and the three calls to StringUtils2.emptyIfNull. The arguments, key names and patch guard all stay as they are.

I keep emptyIfNull rather than reaching for normalize, which the email fragment now uses. Normalize may do more than null-to-empty, and these values go straight into request params, so I don't want that risk. The behaviour to pin down is simple: a null account becomes an empty "mail" value, and the empty country code and phone stay empty strings. I still need to check that StringUtils2.emptyIfNull really keeps TextUtil's semantics.